In the main screen setup, the ListView that shows the installed apps is held in a local variable with a meaningless name. That makes the code harder to read and maintain. It should carry a name that says what it holds, with no change in behaviour.

In MainActivity's setup, the ListView found by R.id.l1 sits in a local variable named `appuyna`, a name whose meaning is unclear. The variable gets `appAdapter`, which is built from `getApps()`, and an item click listener that reads the clicked row's `R.id.textView`. Nothing tells a reader that this is the app list. I'm renaming it to `appList` to match `appAdapter` and `AppListAdapter`. I'm not touching the layout id `l1`, because renaming that would mean editing the XML and everything else that refers to it. This is purely local.

Since it's a local in this block, I only need to update its declaration and the two calls that use it, `setAdapter` and `setOnItemClickListener`. I should check that no other local named `appList` is already in scope there. The notification interceptor gets the same kind of naming cleanup: `get`/`get1` become `last`/`previous` and `ringtong` becomes `ringtoneUri`. No new test is needed beyond confirming the list still fills and still responds to taps.